Two small display bugs in ordering. In the shopping cart, a goods with four or more colour lines should have its colour list faded out at the bottom, but the fade never appears. In the after-sales application, when a quantity above what was bought is typed into the specification dialog, the field keeps showing the typed number while the summary counts the allowed maximum, so the customer sees two different quantities. Both should be consistent: the fade shows for four-plus colour lines, and an over-limit quantity shows the maximum in the field. Tests should hold both behaviours.

In ShoppingGoodsAdapter the visibility of viewWhiteTransparent is decided from adapter.getItemCount() before adapter.setData is called. The ShoppingColorSizeAdapter has just been created at that point, so its count is probably zero and the check against 4 always fails, leaving the overlay GONE. I'll move the visibility line after setData so it reads the real number of colour lines. That is simpler than observing the adapter for data changes, because the adapter is rebuilt on every bind anyway.

In AddAndSubtractLayout's text handling, a value above maxNumber is clamped into numberInt and passed to customSetNumberInt, but the Editable is left alone. The model and whatever summary reads it get the cap while the field keeps the typed text. The comment there even describes this as intended. I'll replace the Editable's contents with the cap in the same statement, so field and model agree, and rewrite the comment. An InputFilter could also reject the input, but replacing the text keeps the single code path that already parses and clamps. Replacing inside the watcher fires it again. On that second pass the value equals the cap, so the condition is false and it stops. A maxNumber of -1 still means no cap.

For tests, the cart case needs a goods with four colour lines in the cart. I'll add four more skus beside the existing one. The skus 2011021 through 2014021 are probably the colours of 纯棉圆领T恤. From that goods' name view I'll walk up the parents until one contains view_white_transparent, then assert it is VISIBLE. Only then does the existing edit-mode delete flow continue.

In the after-sales test, before submitting, I'll open the specification dialog through iv_edit and wait for rv_size to have rows. Then I'll type 99 into the first row's edit_number. The assertion is that the field no longer reads 99, and that some text in the dialog contains the size name, a slash, the field's current number and 件. That ties the field to the summary the dialog shows. Closing via iv_close puts the screen back before the existing submit checks.